Rotating the device, or any other configuration change, on the package details screen stacks a second copy of the details fragment on top of the one the system restores. The screen should show exactly one details fragment after recreation, with its state intact.

Right now onCreate in PackageDetailsActivity unconditionally creates a new PackageDetailsFragment. It passes the intent extras to it as arguments and adds it to R.id.fragment_content. When the activity is recreated, the support FragmentManager already restores the previous fragment into that container from savedInstanceState, so the extra add produces a duplicate. The fresh instance also ignores any state the restored one kept.

The fix is to create and add the fragment only when savedInstanceState is null. I prefer that to calling replace every time, because replace would throw away the restored fragment's state. One side effect is that the packageDetailsFragment field stays null after recreation. I need to check whether anything else in this activity reads that field. If something does, it should look the fragment up by findFragmentById on R.id.fragment_content. A test should rotate the screen and assert that the container holds exactly one fragment and that it still has the original arguments.